The circle drawing in RessortCircle uses a cryptic local name, `cr`, for the radius. Across the code, names say little about what they hold, such as a Bitmap parameter called `object`. Readers have to work out what these values are, so I want clear, descriptive names. Drawing behaviour must not change.

In RessortCircle's draw method, a float `cr` holds half of `_circleHeight`. It is the radius of the grey outer circle, whose shade depends on `_selected`. It is also divided by 1.75 and cast to int to size the inner circle, which is drawn in the ressort's colour when `_ressort` isn't null. The comment above it already explains this as the radius, with 46 px giving 23 and 13. The name `cr` doesn't say that, so I'm renaming it to `radius`, which matches the comment.

This is a rename only. I keep the integer division of `_circleHeight / 2`, the `(int)` truncation and the 1.75 divisor exactly as they are. Changing any of them would move pixels. The same cleanup reaches other files, for example the Bitmap parameter in the bitmap-saving methods, which becomes `bitmap` instead of `object`. No new behaviour needs testing. Compiling and a quick visual check of selected and unselected circles should do.